In the price search screen, two local names make the code harder to read than it needs to be. The URL-encoded search text sits in a variable with a generic name right beside a specifically named encoded category. The record-rendering code also declares a local that shadows the activity's category field, and a comment is needed just to warn readers about it. The code should read clearly with no shadowing and no change in behaviour, matching the naming cleanup going on in neighbouring activities.

In the search request, `encoded` holds the URL-encoded query and `encodedCategory` holds the encoded category. Both go into the query string of the GET to `/api/market-helper/prices/search`. The asymmetry is small, but it leaves a reader wondering what `encoded` refers to. I'll rename it `encodedQuery` so the pair reads in parallel. The URL that gets built stays the same.

The bigger issue is in the record card. There a local `category` is assigned from `record.optString("category_label")`. A comment says it shadows the category field, and that `dataDates` and `dataAgeDays` read the field. Shadowing like that invites mistakes: anyone editing that method could take the local to be the selected search category. I'll rename the local to `recordCategory` and drop the warning comment, since nothing will need explaining once the names differ. The local is used only in building `tag`. That covers both branches of the `subcategory.isEmpty()` check, so the rendered "[label · subcategory]" text stays identical. I'm not renaming the field. Other methods read it, and the request code passes it to `URLEncoder.encode`, so touching it would spread the change with no gain.

This is a pure rename. The only risk is a missed reference inside the method, and the compiler would not flag it once the old local name is gone, because `category` would then resolve to the field. It's probably worth a quick check that nothing between the declaration and the `tag` line still uses `category` intending the label. A test only needs to pin down that the card label still shows the record's category label, with the subcategory appended when present. It should also confirm the search request URL still carries the encoded query and category.